Several activities use single-letter or unclear local names such as `c`, `s`, `i`, `t` and `mToken`, which makes the code harder to read and review. The results screen's score-formatting code should name its variables for what they hold, with no change in behaviour.

In the results activity, the score text is built as `correct + "/" + total` and wrapped in a `SpannableString`. A local `c` holds the correct count as text, and its length marks where the spans split. The first part stays at `RelativeSizeSpan(1f)` and the rest, from the slash onward, gets 0.7f. The comment already explains this with "7/10", but a reader still has to work out that `c` means the correct count's text. Renaming it to `correctText` makes both `setSpan` calls read on their own.

This is a pure rename. The span bounds, the sizes and the call to `correctTextView.setText` all stay the same, so there is no edge case beyond making sure every use of `c` in that method is updated. Other activities get the same treatment: message, item, tournamentJson, errorCode, token. A test, if any, would only check that "7/10" still shows the "7" at full size and "/10" at 0.7f.